When a caregiver saves a life record and the content, the remark or the photo list contains an ampersand, an equals sign or a plus sign, the server stores broken or truncated text, or misreads the fields. Free text should reach the server exactly as typed. The same holds for the nurse record, configured nurse record and shift-duty forms.

The submit code in AddLifeRecordActivity builds the form body in a StringBuffer by joining key=value pairs with '&'. It appends content, the optional trimmed remark and the JSON from createAttachmentJson(true) as they are. So a remark like "未起夜&无打鼾" splits at the ampersand, and the server keeps only "未起夜". A '+' probably decodes to a space. Fixed values such as nurseUid, the ids and recordTime are numbers or formatted timestamps, so I can leave them alone. The problem comes from the user-entered text and the JSON, which can carry these characters.

I plan to route those three values through StrUtils.encodeParam, probably a URL-encoding helper, and do the same in the other record activities that build their bodies the same way. I am not switching to a different request builder, so the Loader setup and the optional-field rules stay as they are. I will also correct the comment that says values are not encoded. Tests should type remarks that contain '&' and '+' and check that the stored value comes back unchanged.